Loading dialogs across the settings, product and payment-days screens are closed through a helper named DialogUtils2, while the app's usual dialog helper is DialogUtils. Every screen should close its loading dialog through the one standard helper so behaviour stays consistent.

In SwitchSettingListener, both onErrorResponse and onResponse call DialogUtils2.dismissLoading(). In onErrorResponse it comes before the toast and the toggle restore. In onResponse it comes first, inside the try, before the push_msg check. The same DialogUtils2 call appears in the product listeners, the upload runnables, ModifyPhoneSendCodeListener, AccountLoadListener and PaymentDaysActivity. Having two helpers with the same purpose probably means a loading dialog shown through one is not the one closed by the other. I want a single entry point. I still need to check that DialogUtils has a static dismissLoading() that closes the dialog that was shown.

The fix is to change the import and each call site to DialogUtils, keeping the order of calls exactly as it is. I prefer this over keeping DialogUtils2 as a wrapper because a wrapper leaves the duplicate in place. I also need to search for any remaining DialogUtils2 usages, including the showLoading side, before removing the class. A test should check that the loading dialog closes on both success and error for each listener, and that the toggle still reverts on error.